On the edit-transaction screen, tapping the date control opens a date picker, but the day the user picks is not reliably saved as the transaction's date or shown on the date label. Picking a day should update both, so the edit is saved with the chosen date.

In the EditTransactionActivity branch of DelegatingClickListener, DateUtils.showDatePickerDialog is given a callback of type com.google.firebase.messaging.q built around the activity. I can't tell from that name what it does with the picked date. Routing the result through a class in the Firebase messaging package is opaque at best. It is probably also why selectedDate and the date label don't end up reflecting the picked day. ContactPickClickListener passes the same callback, so it has the same problem.

I'll pass an explicit DatePickerHandler lambda instead. It receives dateText and picked, assigns picked to activity.selectedDate, and sets activity.dateView to DateUtils.toBanglaDate(dateText). The whole intent then sits at the call site, with no opaque class in between. I'll make the identical change in ContactPickClickListener so both entry points behave the same. I still need to check that showDatePickerDialog accepts a DatePickerHandler and that the handler's parameter order matches (dateText, picked). A test should confirm that picking a date sets selectedDate and shows the Bangla-formatted text on dateView.